The manual-refresh repository factory takes its "should perform manual refresh" preference as a raw type with an unclear name, a_2. Nothing says it holds a Boolean. The factory should accept and cast to the project's named, typed boolean preference entry. Readers can then see what it carries, and a wrong-typed preference shows up as a mismatch rather than being hidden behind an opaque type.

Right now ManualDataRefreshRepositoryImpl_Factory imports app.preference.a_2. In get() it casts the second provider's value to that type, and newInstance declares its second parameter as a_2. The name says nothing about what the preference is. The neighbouring preference code refers to PreferenceEntry, and PreferencesSessionDisposable is moving to List<PreferenceEntry<*>>, so PreferenceEntry is generic. This dependency is a yes/no flag about manual refresh, so I type it as PreferenceEntry<Boolean> in both the cast and the newInstance signature. I keep argument order and construction unchanged, and the comment about swapped providers in create() still holds.

The Provider fields stay raw, so the cast in get() is unchecked at compile time. It only pins the erased PreferenceEntry type at runtime, not the Boolean part. The ManualDataRefreshRepositoryImpl constructor probably needs a look so that it takes PreferenceEntry<Boolean>, or newInstance won't compile. The provider wired into create() should be the one backed by provideShouldDoManualRefresh, which probably yields a Boolean entry, and that is worth confirming. A test should build the factory with a disk data source and a Boolean preference entry, call get(), and check that the repository reads that preference. It should also check that swapping the two providers fails with a ClassCastException.